The new-style chat screen keeps its own private copy of the leave-word model for the message history it loads. Meanwhile the rest of the chat code, including the list adapter that draws these rows, works with the project's shared leave-word message types. Two descriptions of the same server response drift apart, and the screen's list cannot be handed straight to code that expects the shared type. The screen should load, sort, page and show history, and the "sending picture" placeholder row, using the shared message model. Behaviour should not change.

Today NewChatActivity parses the history response with JSON.parseObject into myselfChatModel. It reads the total from getLwcount and the page from getPagedata. Each page is sorted with ListSort before merging, and the code's comment says the sort key is getCreateTime, ascending, so the newest message ends up last. The list field, the sorter's type parameter and the insertBean placeholder are all myselfChatModel.PagedataBean. When msg.what is 1000, a fresh bean gets flag "66" and the current time, and it stands for the picture being sent. The adapter that renders rows takes a List<leaveWord> and reads getSayerUserId, getSayerName, getCreateTime, getContext and getFlag. A list of PagedataBean does not fit it.

I'll switch the screen to leaveWordJson for parsing and leaveWord for items, the field and insertBean, and drop the private model's import. I could keep myselfChatModel and copy each PagedataBean into a leaveWord. That is more code, though, and it leaves two parallel classes to keep in step, so I'd rather use the shared types directly. Two things still need a look. I must confirm that leaveWordJson exposes getLwcount and getPagedata returning List<leaveWord>. I must also check that its field names match the JSON keys, since fastjson maps by name and a mismatch would quietly give nulls or zero. ListSort finds the getter by name through reflection and throws IllegalArgumentException if it is missing, so leaveWord must have exactly the getter name passed to Sort. The placeholder's setters for flag and time must exist on leaveWord too.

A test should check four things. A sample response parses into the right count and items. A page comes out in ascending creation order. A row whose sayer id matches the current user goes to the right. A flag-"66" placeholder renders as a picture with progress until a page-1 reload replaces the list.